The DI wiring refers to the Kotlin runtime through opaque aliases: h.k.b.c_2 for the two-argument function type, i_2 for the lambda base class, and m.a for looking up a Kotlin class. That makes the modules and factories hard to read and maintain. They should use the real Kotlin runtime types under their standard names, with the same behaviour.

The module-building class registers each factory through a private define helper. That helper takes the factory typed as h.k.b.c_2 and builds a k.a.b.e.b definition, passing it the type's class obtained via m.a(type). It then stores the factory in definition.c, applies the kind, and adds the definition to module.definitions. The factories themselves extend i_2 and override a single method, a(receiver, it). Readers cannot tell from these names that they are Kotlin's Function2, Lambda and Reflection.getOrCreateKotlinClass.

I am switching the helper's parameter type to Function2 and the class lookup to Reflection.getOrCreateKotlinClass. In the same move, every factory changes to extend Lambda, implement Function2, and override invoke. That keeps define's argument type consistent with what the INSTANCE singletons actually are. Introducing a local wrapper would only add another opaque alias.

The null-argument handling, the h_2.a calls and the built objects do not change. I still need to check that whatever reads definition.c calls invoke. The GlobalAppTest should switch to getOrCreateKotlinClass and keep asserting several things. CameraPrefs must carry a non-null prefs. The FilterViewModel must share the same FilterList that scope returns. The log must still report "total 6 registered definitions".